The helper that validates first and last names is called `isAlphaNumeric`, but it accepts letters only. That misleads anyone reading the name checks or reusing the helper. Rename it so the name states that it allows letters only, and keep the validation behavior the same.

In `dbMenu`, the static helper `isAlphaNumeric` matches against `^[a-zA-Z]*$`. Its own comment says it "Allows letters only", so digits already fail. The name checks in `ChooseAddressActivity` and `RegistrationActivity` call it and then show "Please enter only alphabets." That message fits the regex, but the method name contradicts both the message and the pattern. A later maintainer might trust the name and use the helper where digits should be accepted, or "fix" the regex to allow digits and break name validation.

The other choice would be to widen the regex so it matches the name. That would change validation, and the toast text shows that letters only is the intended rule. So I'm renaming the method to `isAlphabetic` and leaving the pattern alone. Because the method is public static, every caller has to be updated. The first- and last-name checks in both activities use it, and I'll search the project for any other callers.

Behavior doesn't change. The empty string still matches because of `*`, and spaces, accented letters and digits are still rejected. A test should pin down that letters pass and that digits and spaces fail.